The playback player classes are hard to follow because their names do not match what they do. The flag that pause and resume check is named as if it tracked whether any bytes had arrived, but it is set only once the device reports that the whole requested range has been sent. The start helper, the recorder's state and stop calls, and the progress-time query are similarly misnamed. The window and device-info types also sit in a business package although the core player layer uses them. I want accurate names and these types in the shared core player package, with playback behaviour unchanged.

Right now `HikPlayback.pause2` and `resume2` always pause or resume the local PlayM4 port first. Then they check `receivedBytes`. If it is true, they only flip `state`. Otherwise they also call `NET_DVR_PlayBackControl_V40` on the device handle. `HikPlayback` does not declare `receivedBytes` itself, so it is probably inherited. Besides the start path, which clears it, the only writer I know of is `PlaybackProgressListener`. It sets the flag when `NET_DVR_GetPlayBackPos` returns 100, and at the same point it pushes the null, length -1 end marker into the player. So the flag really means "the device has finished sending the range", and the comments around it already describe it that way. The name says something else, which is why I want to rename it to `dataEnded`.

I plan to declare `dataEnded` directly on `HikPlayback`, with a short doc comment: the progress listener sets it, and every successful start clears it. The listener refers to `this.outer.dataEnded` through a `HikPlayback` reference, and `pause2` and `resume2` read `this.dataEnded`, so both sides resolve to the same field. `CasRtspPlayback` also reads `dataEnded`, so I still need to check where its copy lives. If the base class keeps a field with the same name, the Hik subclass would shadow it, and I want to be sure nothing else writes the base copy expecting Hik to see it.

The other renames follow the same idea. `openPlayer` is called after the device stream has started. If it fails, the start path stops playback and drops the handle, so the call is really a wait until the first frame can be decoded. I am renaming it `waitForFirstFrame`. I considered keeping the old name with only a better comment, but every call site in both playback classes would still read wrongly. On the stream saver, `saving` and `stopSaving()` become `recording` and `stop()`. In the listener, `needsStreamMode()` returns the value reported through `onProgress`, so `getPlayerSystemTime()` says what it is. The listener's interface changes from the media-util `PlaybackListener` to `TickListener`.

The package move touches imports across the codebase. `PlayWindow`, `CameraChannel`, `PlaybackDevice`, `DeviceInfo` and `StreamInfo` go under the core player `param` package. `ErrorLogger` moves to the component player util package. The concrete windows `CasPlayWindow` and `RtspPlayWindow` stay in the business window package but extend the relocated `PlayWindow`. `CasRtspPlayback` needs the same flag, helper and saver renames, and so do any other callers of these names, which I still have to find.

One edge case needs to survive the rename. The flag must be cleared before `ListenerRegistry.addListener(this.streamSource)` on a successful start. Otherwise an end flag left over from an earlier run would make `pause2` skip the device pause on a fresh stream. In stop, recording must still end while the stream is open, which means before the handle is released.

A test should cover several points. First, once the playback position reaches 100, `pause2` and `resume2` change state without any device control call. Second, after a restart the flag is false again, so pause reaches the device. Third, a start whose first-frame wait fails leaves the state at STOP and the handle at -1. Fourth, stopping while recording calls the saver's `stop()` exactly once.